The callback classes in app.callbacks are hard to read. ActivityRunnable copies the activity into a local and then pulls fields into short-lived temporaries. It reads MainActivity.cardDelayMs into a variable that is never used. It passes raw integers to setVisibility. The field that holds the activity has a name that differs from what the code elsewhere calls it. I want these callbacks cleaned up so they read plainly and say what they mean. Behaviour must stay exactly the same: card removal, the relaunch path and showing the reset and menu buttons all work as they do now.

ActivityRunnable holds a MainActivity in a field named activity and immediately aliases it as a local mainActivity in run(). In case 0 it stashes cardGrid, cardCount, cardViews and cardStates into locals. It removes the views at cardCount and cardCount + 1 and marks both slots as state 2. Case 1 reads cardDelayMs into a variable that nothing uses. The default branch calls setVisibility(0) on resetButton and menuButton. None of this is wrong, but the aliasing and the magic 0 hide intent. The sibling listener and ProgressRunnable have the same pattern, so I'm cleaning them together for consistency.

I'll rename the field to mainActivity, drop the local alias, and index cardViews and cardStates directly through mainActivity.cardCount. One subtlety is that the old code read cardCount three times in case 0. Reading it four times is equivalent only because nothing in this method changes cardCount between reads. removeView doesn't touch it, so the indices stay the same. The unused cardDelayMs read in case 1 can go, since it is a plain static field read with no side effect. I'll probably still glance at how MainActivity declares it. setVisibility(0) becomes View.VISIBLE, which is the same value, so the ViewGroup import is swapped for View.

Nothing outside the class reads ActivityRunnable's activity field as far as I can tell, but I'll check for uses before renaming. A test should pin down three things. Case 0 still removes exactly the two views at cardCount and cardCount + 1 and sets both states to 2. Case 1 still clears gameInProgress before relaunching. The default branch leaves both buttons visible and clickable.